The application class does not set up dependency injection. Its documentation says it builds the app's dependency graphs and registers the session tracker, but onCreate only calls the superclass. The reader graph, the hpub reader parser graph and the billing graph are never installed. Activities, fragments, views and deep-link actions that ask to be injected get nothing, so their collaborators stay unset and the app breaks at startup. Session tracking never starts either. The application should build and join these graphs at launch, so that every screen receives its collaborators and screens share the same long-lived services.

Today SPApplication.onCreate calls super.onCreate() and does nothing else, even though the class comment says it builds the graphs and registers the session tracker. Nothing installs an injector on EventBus, ParserRegistry or InjectionService. Nothing tells FragmentInjector how to fill any class, and no SessionTracker is registered as an activity lifecycle callback. Every component that calls FragmentInjector.inject(this) probably finds no members injector for its class, so its fields stay null and the first use of one fails.

The work falls into three parts. First, the reader-side graph: DaggerAppInjector built with the reader's own di2 AppModule, injected into the application, then handed to EventBus.setInjector. Second, the hpub reader and billing graphs, which already have builders: AppComponentImpl (given to ParserRegistry.setParser) and BillingComponentImpl (given to InjectionService.setInjector), both fed the same paperlitsp AppModule. Third, the app's own members injectors. I put these in a private registerInjectors method that takes that module and a fresh UtilModule. Once that is done, the lifecycle callback for SessionTracker can be registered, because SessionTracker is itself injected through FragmentInjector.

I could build the third part as one more generated-style component. The factories and MembersInjectors classes already exist, though, and FragmentInjector is keyed by class. So I build the providers once, wrap the long-lived ones in DoubleCheck, and pass the same Provider objects to every register call. That way the configuration, the API client, the navigator, TransactionCache, the image loader and the others are single instances across all screens. A separate provider per screen would quietly duplicate state.

Caching needs care at each provider. ConfigurationUpdater, the analytics provider, the deep-link ShareChecker and the broadcast manager provider stay uncached on purpose. Whether they should be cached needs a look against how AppModule builds them. The home CacheManager is a lambda that creates a new instance on every get(), so that stays per injection. Some factories return a different Provider type than the injector expects, so I adapt them with ::get: the products loader, the feed action's issues loader, the article loader and the issue details presenter. DomainServiceFactory is wrapped twice, once for the API client and once for the SSO presenter. That gives two cached instances, and it is probably worth unifying later.

This goes together with the changes elsewhere. AppComponentImpl now uses the renamed types (TokenStore instead of SettingsStore, and the support.image ImageLoader and SPImageLoader instead of the loader helpers). It also calls IssuePresenterFactory.createFactory, so my app graph uses that same method. New members injectors are needed for MainPublicationIssueSelectionFragment and IssueDetailsFragment, and their create parameters must match the order I pass: publications, pager, broadcasts, configuration view, transactions, configuration and navigator for the details fragment. The order is fixed by create's parameters, though the types are all distinct enough for the compiler to catch a swap.

A test should start the application and then check four things. ParserRegistry and InjectionService hold non-null injectors. Injecting an IssueDetailsFragment and a MainPublicationIssueSelectionFragment fills every field, with issueActions and downloadManager being the navigator. Two separate injections receive the same navigator and TransactionCache instances. A SessionTracker is registered as a lifecycle callback. It should also check that the reader injector runs before the app graph is built, because EventBus needs its injector before anything posts to it.